The history feature cannot be used because the dependency-injection data module never registers the historic use case or the history screen's view model. Both entries are parked behind "DI-WAIT" comments, so anything that asks the container for them finds nothing. The supporting pieces (the use case's definition, the review callback, the history view model) now compile against the current packages, so these two entries should be active again. The use case should stay a single shared instance and the view model a fresh instance per request. Everything else still marked as waiting should stay as it is.

Right now the module lambda in DataModuleDefinition only indexes the entries that are not commented out. The HistoricUseCase import and its indexPrimaryType call are both behind "//DI-WAIT". So is the BeanDefinition block for history.viewmodel.HistoryViewModel further down. Neither type can be resolved from the container, and any screen that depends on HistoryViewModel has nothing to inject.

These were parked because what they depend on did not build. HistoricUseCaseDefinition pointed at action.HistoryAction and common.ReviewCallback. ReviewCallback only accepted a MovieApi, yet the definition passes it a FavoriteApi. HistoricUseCase's equals relied on an e0_2.b helper whose meaning is unclear. HistoryViewModel imported stale movie and tv packages and called a provideFavoriteApi method. Those pieces are now in place. The definition builds ReviewCallback from FavoriteApi and two HistoricSetter writers, one backed by FavoriteApi and one by SearchApi. ReviewCallback has a FavoriteApi constructor. equals uses Intrinsics.areEqual, and the view model writes through useCase.setHistoric. The "wait" no longer applies to these two entries.

I'll re-enable only the HistoricUseCase import, its singleton registration, and the HistoryViewModel factory block. Detail, Discovery, Gender, Home and People stay commented, because nothing says their dependencies are ready and turning them on blindly would probably break the module. The HistoryViewModel definition keeps the fully qualified history.viewmodel.HistoryViewModel. The existing comment explains why: the simple name is already imported for collection.viewmodel, so importing the history class instead would clash. Dropping the prefix would register the collection class a second time. The use case keeps Kind.Singleton with HistoricUseCaseDefinition.INSTANCE, and the view model keeps Kind.Factory through FactoryInstanceFactory.

Some things need care. The view model block passes ProfileViewModelFactory.instance as its factory. I still need to look at whether that factory really builds a HistoryViewModel from a HistoricUseCase; otherwise resolution could return the wrong type or fail at runtime. Argument order in HistoricUseCaseDefinition matters: swapping the two HistoricSetter instances compiles but changes which API backs each. ReviewCallback and HistoricSetter use non-null assertions on whichever field the chosen constructor leaves null. Calling the wrong method on an instance would throw, so the casts in the definition must keep selecting the right overload. FavoriteApi, SearchApi and whatever the view model factory needs must also be registered somewhere in the graph for resolution to succeed.

A test should start the module and resolve HistoricUseCase twice, asserting it gets the same instance. It should resolve history.viewmodel.HistoryViewModel twice, asserting distinct instances of exactly that class. It should confirm collection.viewmodel.HistoryViewModel is still registered once and not duplicated. A further check that the use case's setHistoric writes through FavoriteApi and setRecommend through SearchApi would pin down the constructor order.